The shared bitmaps and the menu table in GlobalState carry letter names like bitmapE, bitmapF, bitmapG, bitmapH, bitmapV and intPairs. These names say nothing about what the fields hold. A reader of the quote view, the menu bar or the menu panel cannot tell which drawable gets drawn, and the comments that explain layout math have to refer to these opaque names. Give the menu backgrounds, the pressed-menu images, the minute-chart header background and the menu id table descriptive names. Do this consistently across every control that uses them, and do not change any drawing or layout.

In this view, setRect sets headerHeight to one pixel more than the height of GlobalState.bitmapV. The tab-drawing loop and drawHkTab both stretch bitmapV from its full source rectangle into a third of the control's width, starting at top + 1. The loader in MinuteScreen fills bitmapV from R.drawable.minute_bg, so the field is really the minute header background. In the same way, bitmapE holds mainmenu_bg, bitmapF holds submenu_bg, bitmapG holds mainmenu_down, bitmapH holds submenu_down, and intPairs holds the per-type arrays of menu item ids that MenuCtrl and MenuPanel index by menuType. The letter names tell a reader none of this.

I'll rename the fields after the resource or role they hold: minuteBgBitmap, mainMenuBgBitmap, subMenuBgBitmap, mainMenuDownBitmap, subMenuDownBitmap and menuIds. I could add accessor methods or comments beside the old names instead, but that keeps the misleading names in every call site, and the comments in setRect and in MenuCtrl's class doc already have to mention the field by name. A straight rename keeps each expression's shape, so layout stays identical. That includes headerHeight, the menu bar height used in MinuteScreen, and the width-divided-by-item-count slot widths. The comment in setRect that says the header bitmap must be loaded before first layout should name the new field.

This file only reads minuteBgBitmap. The declaration in GlobalState has to change, along with every reader: MinuteScreen's loader, the regionY and bitmapK setup there, the intPairs null check guarding menu creation, and MenuCtrl and MenuPanel. Other screens probably touch these fields too, KlineScreen for example, so I need to search the whole project, not just these files. I'm leaving bitmapK and bitmapL alone for now, since their roles are less settled.

There's no behaviour to test. The project compiling with no remaining references to the old names is the main check. A rendering check of the minute screen's tabs, the HK tab and the bottom menu should show the same pixel sizes as before: a header one pixel taller than minute_bg, and a menu bar one pixel taller than mainmenu_bg.